CommentView's child views are hard to use from Java code such as the comments list adapter. Right now the adapter has to go through getter calls, and there is no shared style value to pass when rows are built. The adapter should be able to read those children directly as fields and have one default style value to use for every comment row.

Today CommentView declares container, dateView, avatarView, fioView, actionsButton, timeView, messageView and filesView as plain public Kotlin vals. Java callers therefore see them only through getters like getDateView(). The adapter probably wants plain field access, and other views in the kit are being reworked the same way. Annotating each property with @JvmField exposes it as a public Java field with no getter, and Kotlin callers are unaffected. These are immutable vals assigned in init, with no custom accessors or overrides, so @JvmField is allowed on them. The catch is that any Java code still calling getDateView() and the other getters has to be updated, and that still needs a look.

For the style, I plan a companion object holding a const val DEFAULT_STYLE set to 0. The same pattern goes into CommentInputView, and companion flags are being added to other views as well. A const inlines on the Kotlin side and shows up to Java as a static final field. It is a single value because a comment row has only one look. A test should check that the adapter compiles against the field names and that rows bind with DEFAULT_STYLE.